The order manager module's search screens and list adapters look up layouts, drawables, colors and view ids through an indirection class, AppResourceIds, with nested holders like LayoutIds, DrawableRes2, IdRes2 and ColorRes2. They should reference the module's generated R resources directly instead. The indirection adds a layer to maintain and hides where each resource comes from, so every caller should point at R.

Right now DeliverySearchActivity passes AppResourceIds.LayoutIds.activity_delivery_search to setContentView, and its adapter's getView inflates AppResourceIds.LayoutIds.item_order_search for a new row. The other search activities and the adapters do the same kind of thing, and ExchangeRecordAdapter even puts AppResourceIds.IdRes2 values in its @BindView annotations. I want each of these to use com.jalvito.ordermanager.R directly: R.layout.* for layouts, R.drawable.* for placeholders, R.color.colorPrimary for the price color, and R.id.* for the bindings. In this file that means swapping the import and the two layout references. Nothing else changes: the ButterKnife.bind call, the DeliverySearchComponentImpl injection, and the "发货单号：" hint set at inflation all stay as they are.

One thing I can't skip: @BindView needs a compile-time constant. In a library module, R.id fields may not be final, which is probably why SearchCommodityAdapter imports R2 as well. I need to confirm that the module's R.id values actually compile inside ExchangeRecordAdapter's annotations. After that, I'll search the whole project for any leftover AppResourceIds references before I drop or stop relying on that class. I'll check the result by building the module and opening each search screen and exchange record list, making sure the layouts, placeholder images and bound views all still resolve.